Toggling a favorite (and likewise a see-later entry) starts its add or remove work on a dispatcher other than the main thread. That work reports its result back to the screen, so the checkbox and its data can misbehave. Both favorite actions should run their work on the main thread.

Today both branches of the favorite click handler launch a coroutine in the view model's scope through `a1.b_2.a`. They pass `j0_2.b` as the context and store the result in `viewModel.episodeJob`. One branch runs `DeleteContentActivityForFavTask` and the other runs `FavActivitySetter`. Each task receives `response`, probably a LiveData that the UI observes. It is unclear what `j0_2.b` resolves to, but it is probably not the main dispatcher. Results published from such a thread can break a `setValue`-style update. I could leave the dispatcher alone and switch each task to posting or hopping contexts internally. Passing `Dispatchers.getMain()` at launch is the smaller and more uniform fix.

I still need to check that any blocking request inside these tasks suspends or switches off the main thread itself. The existing check on the old `episodeJob`, done before it is overwritten, keeps its ordering. `SeeLaterOrSearchClickListener` gets the same treatment for `seeLaterJob`. A test should install a test main dispatcher and confirm that each click path updates `response` on it.